When a user types or pastes a phone number that already starts with "+", the phone formatting watcher still puts the selected country's prefix in front of it before parsing the international form. The result is a wrong or unparseable number. Numbers already in international form should be parsed as entered, and other input should keep its current behaviour.

Inside PhoneNumberFormattingTextWatcher, the current text is parsed twice. It goes into phone with the region from getCountryCode(mCountryCode.value). It also goes into phoneInternational, but only after mCountryCode.prefix is put in front of formatted. For local input that gives a proper international string. If formatted already begins with "+", though, the result carries two prefixes, so phoneNumberUtil.parse either fails or yields a number with the wrong country code and national digits. That bad value then feeds the later checks and logging.

The smallest fix is to add the prefix only when formatted does not already start with "+", and otherwise parse it unchanged. The region argument can stay, since libphonenumber ignores the default region once the input starts with "+". Edge cases I still need to check are input with leading spaces before "+" and "00"-style international prefixes. Those are probably still doubled, and this fix does not cover them.

A test should pin down three cases:
- Local input like "555 1234" with a known country still comes out with that country's code in phoneInternational.
- Input like "+44 20…" keeps country code 44 whatever country is selected.
- "+" followed by the selected country's own code is parsed without the code appearing twice.